On a prepare card in the cards screen, the notice text does nothing when tapped. Tapping it should open the simplified prepare checklist for that card's city, so users can get straight to the items they need to prepare for that trip.

PrepareCardNormalFragment's click handler is bound to rootview and iv_delete today. Tapping the root opens the travel list through an intent, and iv_delete asks PrepareCardsActivity to drop the card at this position. The tv_notice view gets no click binding, so taps on it fall through to nothing, or to the root depending on layout. The fix is to add tv_notice to the @OnClick list and give it its own case in the same switch. That keeps one handler for the card rather than attaching a separate listener in onCreateView.

The new case builds an intent to SimplePrepareListActivity, puts city.cityid under the "id" extra and starts it from the hosting activity, matching how the root case launches screens. I should check that SimplePrepareListActivity reads "id" under that exact key and is declared in the manifest. A test should click tv_notice and assert that the next started activity is SimplePrepareListActivity with the card's city id as "id". It should also confirm that clicking the root still opens the travel list.